The dialog panels load and store their settings through hooks named readFromBook and writeToBook. Those names suggest a book-only direction that does not fit every panel. For example, ColorPanel stores into the view palette. The hooks should carry neutral load/save names across every panel, so the panel contract reads consistently and subclasses stay easy to follow.

In ViewOptionsPanel, readFromBook fills the view-mode combo from BookViewInfo's window state and fills the check boxes from the view properties. It uses a pairing that does not follow the names: showHeadersCheck maps to visible, showHScrollCheck to full screen, and showVScrollCheck to status bar. writeToBook writes the same values back, casting the combo index to a short. The behaviour is fine. The trouble is the naming, which says the data source is always the book. Every BookDialogBase subclass overrides these two hooks, so the rename has to be made in all of them together, and presumably in the base class's declarations and call sites too. Any panel I miss would keep an override that is never called. That would fail quietly, not at compile time, unless the base methods are abstract.

I rename the methods to loadValues and saveValues. I leave the bodies untouched and update the comments that cite writeToBook by name, so the pairing notes stay accurate. A test should open the view options panel, change the combo and the check boxes, save, and confirm that BookViewInfo receives the same mapped values. It should then reload and check that the controls come back as they were.